Two tests for new users each repeat the same long sequence for reaching card management from the home screen. The sequence opens the drawer, taps card management, waits for the NFC read screen, feeds it a mocked ISO-DEP tag, and hands the result back before idling. The copies have already drifted: one builds the tag inline and the other keeps it in a local. Each test should get a ready management screen from one shared place, so any change to the card-reading flow is made once and both tests stay identical in what they exercise.

Two tests in IntroNewUserTest start from a home activity and need the card management screen with the plastic card already read. Both do the same thing in order. They tap R.id.menu_card and R.id.tmoneycard_management on home and open the next started activity as manage. They wait until manage has started something, and take that intent as read. They build a TmoneyCardMainActivity from read, then deliver an ACTION_TECH_DISCOVERED intent carrying a mock Tag with id bytes 1,2,3,4 and the ISO_DEP technology. They wait for the NFC activity to be finishing, pass its result code and result intent back to manage via receiveResult, and call ShellDevice.idle(). The first test then checks that the number field reads "1010-9876-5432-1001". The second taps btnTmoneycard_reg and waits on the card list.

The only difference is cosmetic. The first copy names the tag in a local called card and keeps a comment about the card being tagged first. The second builds the tag inline. Nothing else differs, so the behaviour is the same, and the duplication just doubles the cost of any later change to how the NFC read is simulated.

I'll pull the sequence into a private static helper that takes home and returns manage, and put it beside the other private helpers near the end of the class. Those helpers probably sit there because transfer and similar calls already live there. The helper has to declare throws Exception, since the steps it wraps may throw checked exceptions and the callers already cope with that. It returns only manage because neither caller uses read, nfc or the tag afterwards, so nothing else needs to escape. I'll keep the inline tag form, and move the "no card registered yet" note into the helper's doc comment so it isn't lost.

I'm not making it a JUnit @Before or a broader fixture. Each test gets to home differently: one comes in through IntroMemberTest.startAsMember, the other runs a transfer first. The card step also falls in the middle of each test, not at the start. A helper called at the point of use keeps each test's flow readable. I'm also not parameterising the tag bytes or technology. Both callers want the same card, and adding a knob nobody uses would only hide that fact.

There is one ordering detail to keep. The first test drains home's started activities with a while loop before tapping, and that loop has to stay in the caller ahead of the helper call. The second test reaches the card step after transfer, and its state going in stays as it is. Inside the helper, the lambdas capture manage, so it has to stay effectively final, which it is. The returned activity is the same object the tests used before, so the assertions that follow work unchanged.

No production code changes, and no new test is needed. The check is that both tests still pass as before. The first should still see the formatted card number in edt_tmoneycard_number, and the second should still get a non-empty lv_tmoneycard_list after registering. If either fails, the helper has probably dropped the idle or the receiveResult step, because those are what push the read number into the management screen.